The CommonTitleView builder has two names for several of the same setters. setLeftIcon and setLeftIcon2 do the same thing, and so do setTitle and setCenterTextResId. Other setters exist only under a "2" or "ResId" name: setCenterText2, setRightIcon2, setRightTextColor2 and setRightTextSize2. Callers across the activities mix these names, which makes the code confusing to read and to search. I want one plain name per operation, without the numeric suffix: setLeftIcon, setTitle for both a string and a string resource, setRightIcon, setRightTextColor and setRightTextSize. Every current caller should be moved over to these names.

Right now CommonTitleBuilder keeps duplicate entry points. setLeftIcon only forwards to setLeftIcon2, which sets the image on leftView and makes it visible. setTitle(int) only forwards to setCenterTextResId, which calls setText on centerView with the resource. The string variant is called setCenterText2. The right-side setters carry a "2" suffix even though no unsuffixed version exists. The class javadoc has to explain the aliasing, which shows the naming has already become a problem. The activities I know about all call the suffixed forms.

I want to collapse each pair into a single method under the plain name and move the body there, instead of keeping the suffixed method and forwarding to it. For the center text I am overloading setTitle with a String and an @StringRes int. Java resolves these by static type, so a literal string or String variable goes to the String overload and an R.string id goes to the int one. The behaviour of each setter stays exactly the same: the same view calls and the same visibility changes. setTitleColor and setOnClick are not touched. The javadoc drops the aliasing note.

Removing the old names breaks every caller that uses them. I need to update SubSelectStyleActivity, PhotoActivity, FaceActivity, SpecialCategoryListActrivity, HomeCategoryListActivity, UploadNewActrivity and FreeActivity. I should also search the whole project for any remaining use of the removed names. The compiler will flag those, so the build itself is the main check. A small test could confirm a few things: setTitle with a string and with a resource id both set centerView's text, setLeftIcon and setRightIcon make their views visible, and setRightTextSize still applies the size in sp.